Several comments in the Realm proxy classes, including the push-notification config proxy, describe behaviour using single-letter names such as b, f, g() and Property.a. The code they sit above uses none of these; it reads underConstruction, acceptDefaultValue, threadId, getObjectKey() and Property.convertFromRealmFieldType. Anyone reading the setters, the cross-thread copy check or equals has to guess which field a comment means. Each comment should name the identifier the code actually uses, so comment and code can be checked against each other. The behaviour of the classes must not change.

The code in this class is already clear. In realmSet$topicName, the key is touched only when proxyState.underConstruction is false, and that path always throws. In realmSet$messageType, writes go to the row when underConstruction is false. When underConstruction and acceptDefaultValue are both set, they go through the table. When only underConstruction is set, the value is dropped. The copy path rejects an object whose realm's threadId differs from this realm's. The comments above these describe the same logic correctly, but they call the fields b, f and g(), and the schema comment names Property.a. It is unclear what those letters refer to. A reader has to match them to the code by position, which defeats the point of the comments.

The fix is to change only the comment text, one name at a time. Each letter gets the identifier the following statement uses: b becomes underConstruction, f becomes acceptDefaultValue or threadId depending on context, g() becomes getObjectKey(), and Property.a becomes Property.convertFromRealmFieldType. I will not rewrite the comments more broadly. Their claims already hold, such as "equals never compares field values" and "messageType and status reject null". Only the vocabulary is wrong. The same letter means different things in different places, so I have to read the code under each comment rather than use one global mapping. f is acceptDefaultValue in a setter but threadId in the copy check.

The same clean-up is probably needed in the sibling proxies, and I should go through them together so the wording matches. In those files some single letters are real code, for example a columnInfo.f field or a proxy-state field named b. Where the code really uses that name, the comment should keep it. No executable line changes, so existing tests should pass untouched. A behavioural test adds nothing here. The useful check is a review that every identifier a comment names exists in the code beneath it.